Going Back from the NPS screen to the feedback questions breaks the form. The questions are listed a second time, so the progress counter no longer reads "1/7" for a seven-question form. Answers from the first pass stay in the outgoing feedback next to the new ones, so the upload can carry stale or duplicated answers. Separately, a sideways swipe on the question area can move between pages, which skips the order the answers are meant to set. After Back, each question should appear once and only the latest answers should be sent. Swipes should not change the page.

When the form's view is created, `FeedbackFragment.onViewCreated` makes a fresh `answersList`. The comment says every pass starts empty. That holds for the list, but the answers from the earlier pass have probably already been handed to `WelcomeActivity.uploadingFeedback` when the user reached NPS, and nothing takes them back out. `fetchData` also runs again on the new view and appends every question to `fragmentList` and `feedbackFlow` without clearing them first. That duplication is the most likely reason the counter is wrong after Back. On top of that, the `ViewPager` saves its state, so on recreation it can restore the earlier view's pages into the new, empty `ViewPagerAdapter`.

The fix follows those three causes. First, clear `fragmentList` and `feedbackFlow` at the top of `fetchData`, so the questions are listed once per view. Second, in `onViewCreated`, if an `answersList` already exists, remove its entries from `uploadingFeedback.getAnswers()` before replacing it. The new pass's answers then replace the old ones instead of sitting beside them. `answersList` is null on the first creation, so that case needs a guard. `removeAll` depends on how the answer objects compare. They are probably the same instances that were handed over, so identity or equality both work, but that is worth a look. Third, call `setSaveEnabled(false)` on the pager before `setAdapter`, so it does not restore stale pages.

I could clear the whole upload answer list instead of removing only this form's entries. That seems too broad, because other parts of the flow may add to the same object, and the targeted removal touches only what this fragment handed over. Dropping and recreating the adapter alone would not help, because the duplication lives in the fragment's own lists.

For swipes, page moves should come only from `setQuestion` as answers lead there. The stock `ViewPager` lets a drag change pages. A small `ViewPager` subclass that returns false from `onInterceptTouchEvent` and `onTouchEvent` keeps the pager out of touch handling completely, so the gesture goes to the page under the finger. That matters for controls like the rating input, the spinner and the seek-style inputs. Adding a touch listener in the fragment would have to be wired up for every creation and is easier to forget. The layout that declares `feedback_frag_container` also has to use the new class.

In the test class, I move the long answering sequence into a helper that takes the star count, so the existing test and the new Back test share it. The Back test answers everything with 4 stars, presses Back, and checks that the progress reads "1/7". It then answers again with 2 stars. It sets the suggestion, contacts and referral preferences, probably so that submitting NPS goes straight to upload. It sets the NPS seek bar, submits, and waits for the fake server to receive feedback. It then checks that the sent answers list each question once and that question 101 carries 2, the newer rating.

The swipe test rates the first question and lands on 102. It then dispatches a full drag across the pager (down, a series of moves, then up) and asserts the page is still 102. Finally it checks that answering an option still advances to 103, so blocking touches has not blocked answer-driven navigation.